In the circle project list, an item whose processing status is null or empty keeps whatever state the status badge and margin spacer had before. Because list rows are recycled, such an item can wrongly show a "dealt" or "undealt" icon left over from another row. Items with no status should look the same as status "0": no badge, and the spacer visible.

In the adapter's bind code, iv_pro_circle_deal and text_circle_type_margin are only touched when getIsProcessing() is non-empty. "0" hides the badge and shows the spacer. "2" shows the dealt drawable, any other value shows the undealt drawable, and both of those hide the spacer. When the value is null or empty, nothing is set, and the comment says this on purpose: the views are left as they were. With recycled views, a row can then keep the visibility and image from whatever item was bound to it earlier. That is the stale badge the task describes.

The simplest fix is to add an else branch that sets the same state as "0": badge GONE, spacer VISIBLE. I could fold the empty check into the "0" comparison, but the separate branch leaves the current structure alone. I also need to update the comment so it says null or empty is shown like "0". A test should bind an item with status "1" and then rebind the same holder with a null or empty status. After the rebind, the badge should be GONE and the spacer VISIBLE. Statuses "0", "2" and other values should behave as before.